Kingdom disbanding code keeps a redundant local alias: the kingdom manager is also stored as a DataManager variable only so `delete(id)` can be called through it. This is noise that hides the intent. Call the manager directly, drop the alias and its now-unused import, and keep the behaviour unchanged.

In the disband path of Kingdom, I fetch `KingdomManager` from `KingdomsDataCenter.get()`. I remove the kingdom from the cache with `kingdomManager.remove(this)`. I then delete the database entry through `dataManager`, which is a local of type `DataManager` assigned from the same `kingdomManager` object. That alias adds nothing. It is the same object, so calling `delete(id)` on it or on `kingdomManager` dispatches to the same implementation. The only thing it brings in is the `DataManager` import. The same kind of pointless local sits in several other files being tidied alongside this one.

I'll call `kingdomManager.delete(id)` directly, drop the local, and remove the `org.renvaro.data.DataManager` import if nothing else in this file uses it. I should confirm that with a compile. The order must stay the same: cache removal first, then database deletion, as the comment says. The returned event is untouched. No new test is really needed. An existing disband test should still show the kingdom gone from both the cache and storage.